The screen view model, along with several other view models and item controllers, reads the current loader and retry state through a one-letter method call, `U()`, on its publishers. It is unclear what that call does, so it is hard to tell that these methods read the latest emitted value. I want these call sites to use the subject's standard, documented accessor names. Anyone maintaining the loader and retry visibility logic should be able to read it without guessing. Behaviour must stay exactly the same.

Today `hideLoaderView`, `showLoaderView` and `setShowRetryView` all call `U()` on `loaderViewModelPublisher` or `retryViewModelPublisher` to get the current model. They then rebuild it through `toBuilder()` and push the result with `onNext`. The visibility getters use the same `U()` call to read `isLoading()` or `isVisible()`. These publishers are probably BehaviorSubjects, so `U()` almost certainly returns the latest value. The name says none of that, and the same pattern appears in other view models and controllers that are touched alongside this one.

I'm replacing each `U()` here with `getValue()`, which is the subject's documented accessor and reads the same stored value. I'm not restructuring anything. One option would be to cache the models in fields. Another would be to combine the visibility getters. Both would change behaviour or scope, and I only want the calls to become readable. The partner files get the same treatment with the matching standard names: `hasValue`, `observeOn`, `subscribe`, `distinctUntilChanged`, `add` and `create`. That way the codebase stays consistent, though the remaining files still need a look for leftover one-letter calls.

There is one edge case. If a subject has no value yet, `getValue()` returns null, and the chained `isLoading()` or `toBuilder()` would throw, just as it does now. Whether every publisher here is seeded before first use still needs checking, but the renaming itself neither adds nor removes that risk. A test should pin down three things. Showing and hiding the loader flips `isLoaderVisible` as expected. Toggling retry flips `isRetryVisible`. The other fields of the rebuilt models, such as the retry text, survive each toggle.